The clipboard invite codes are stored in the session under misleading names (server id and role name), and the one-key auth flag is called "payment succeeded". Rename them to reflect what they actually hold, so invite registration and session code read correctly and aren't misused.

Right now registerByClipInvite reads the invite string from SdkSession.getServerId(), and registerByClipWzInvite reads it from getRoleName(). Those values are written in the splash screen when the clipboard text starts with "ch_invite_code" or "ch_invite_wz_code". So the fields never hold a server id or role name at all. Someone could reasonably set them to real game data later, and that would break invite registration quietly. The same kind of mislabel affects markPaymentSucceeded, which ShanYanHelper calls to record whether the one-key auth page opened.

I'll rename the fields and accessors in SdkSession and update the callers in the splash activity, ShanYanHelper and here, including the Javadoc. The guard logic in this helper stays as it is. The empty check and the "starts with ch_invite_code" rule stay too. I'm not adding a compatibility shim, because leaving the old names would keep the confusion going.

I still need to search for any other callers of the old getters or setters. One oddity: markOneKeyAuthOpened ignores its argument and always sets true, even though the failure branch passes false. A test should check that a clipboard value set through setInviteCode reaches registerByClipInvite unchanged.